The refund list has three problems. First, product thumbnails don't load, because the stored image path is used on its own without the image server's base URL. Second, a row in status 4 ("上传快递图成功", courier photo uploaded) can still show the submit-logistics button. Third, cancelling a refund request shows "申请成功" ("application succeeded") instead of a message saying the request was withdrawn. Thumbnails should load, the button should be hidden once logistics have been uploaded, and cancelling should confirm the withdrawal.

In RefundAdapter's getView, the status switch sets the row's buttons case by case. For case 4 it shows refund_seeDetails and hides refund_cancelRequest, but it never touches refund_submitLogistics. Rows are recycled, so a row that earlier showed an earlier state can keep the submit button visible after the logistics photo is in. I'll hide refund_submitLogistics explicitly in case 4. That follows how the other cases set visibility, and it doesn't need a separate reset before the switch. The other cases probably deserve a check for the same gap.

The thumbnail is loaded with the bare value of getGoodsMainImage() from the first detail, while other screens put AppUrlReadUtil.imageUrl in front of it. The logistics screen is being fixed the same way at the same time. So I'll import apptools.AppUrlReadUtil and prefix imageUrl here as well. This code still reads getDetails().get(0) without any check, so an order with no details would still fail, exactly as it does now.

In the cancel callback, the success branch runs when obj.get("success") reads "true". It then shows a toast and calls listActivity.getData(1, 5). The toast text is a copy of the apply flow's "申请成功"; I'll change it to "撤销成功" ("withdrawal succeeded").

A test should check three things: a recycled row bound to status 4 ends up with the submit-logistics button gone; the image loader receives imageUrl plus the stored path; and cancelling shows "撤销成功" and refreshes page 1.